Several dialog classes, FunctionDescriptDialog among them, make their window background transparent by passing a bare 0 as the color. A reader has to know that 0 means fully transparent. The intent should read plainly in the code, with no change in how the dialogs look.

In FunctionDescriptDialog the window background is set with new ColorDrawable(0), and a Chinese comment notes this is meant to get rid of the corners. The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right, but the intent depends on the reader decoding a magic number. Other dialogs in this package (RuleDialog, PopupAdDialog, ConfigEditDialog, ProfitDialog, AnnouncementDialog, UpdateDialog) and PromptDialog do the same thing. Some of them also call setBackgroundColor(0) on a WebView, and a few carry comments explaining that 0 is transparent.

Color.TRANSPARENT has the value 0, so swapping it in is purely a readability change. It needs the android.graphics.Color import in each file, and the comments that spell out what 0 means can be trimmed. I keep the existing corner comment. No test can catch a behaviour difference here because there is none. A compile check and a quick visual look at each dialog's rounded corners are enough.